The convenience `warmHeights` overloads that take no urgency argument can return without the heightmaps being warmed, because the urgency-aware variant is allowed to decline the work. Callers of these overloads expect the columns to be warm once the call returns, so warming must always happen.

Right now both short overloads forward to the urgency-aware `warmHeights` with `Urgency.forCaller()` and drop its result. That variant returns a boolean, and I take a false result to mean it did not warm the columns. The likely cause is that the urgency picked for the caller led it to skip or defer the split across workers. The short overloads promise to warm the heights, so a silent false leaves the caller with cold heightmaps.

My fix is to check the result in each overload and, on false, call `warmRange` over the full span from 0 to `columns.length` with the same types, BOTH in the default case. I am not changing what the urgency variant returns, because other callers probably depend on being able to tell a decline from a success. A test should force the variant to decline and check that every column still ends up warmed, with no double work when the variant succeeds. I still need to confirm that false really means nothing was warmed, and not a partial result.